In the search results list screen, the field that holds which kind of search is running is named with a misspelling ("requesType") that also doesn't match the "searchType" intent extra it is read from. That makes the code harder to read and grep. Please give the field a correctly spelled name that matches the extra, with no change in how the screen behaves.

The activity reads the "searchType" string extra in initDatas into a private field called requesType. It branches on "1", "2" or "3" to pick requestType1, requestType2 or requestType3. The same three-way check runs again in the load-more handler after page is incremented, and in the refresh handler after page is reset to 0, allList is cleared and the adapter is notified. The name is a typo of "requestType", and it also sits too close to the requestType1/2/3 methods, so it reads like it belongs with them. Naming the field searchType ties it to the extra key and ends that confusion. I considered just fixing the typo to requestType, but that would make the clash with the method names worse, so I'm using searchType.

This is a pure rename. Every read and write goes through the field inside this class, and it is private, so no other file should need edits. Still, I'll grep the project for requesType to be sure nothing reaches it by reflection or in a layout. Behaviour stays exactly the same, including the existing rough edges the nearby comments describe: a missing extra still throws on equals, and an unknown value still sends no request and leaves the dialog up. I'm not touching those here. A test only needs to show that "1", "2" and "3" still route to the matching request method on open, refresh and load more.